Once logged in, the app checks for new friend-circle activity only a single time, so new praises, comments or posts from friends go unnoticed until the next login. It should keep checking periodically while the user stays logged in, and stop when the user logs out.

Right now IMSystem.logout stops the function-flag timer through FunctionManager, disconnects XMPP and unbinds the service. Nothing on the friend-circle side repeats. The post-login check in FriendUtils calls DynamicManager.pullDynamicItemNotification once and that is all. I want a repeating pull started right after that first check, every 10 minutes. Because that timer outlives any one screen, logout has to cancel it the same way it cancels the functions-flag timer. I put the stop call next to that one, before the XMPP disconnect, so no pull runs against a session that is shutting down.

DynamicManager exposes static methods, so I call the stop statically instead of going through an instance. Logout can run when the timer was never started, for example if the circle function was off. Stopping must therefore be a no-op in that case, and a login that follows must be able to start it again. A test should log in, confirm the timer runs, log out, and verify that no more pulls fire.